The preferences helper getSp2 and the drawable lookup getImageResourceId in Utils find the running Application by reflecting into a hidden framework class. That can break on newer Android versions and throws instead of returning a context. They should use the app's own Application context, so settings and image lookups keep working from services, receivers and popups.

Today both getSp2 and getImageResourceId call a private application() helper. It reflectively invokes ActivityThread.currentApplication and wraps any ReflectiveOperationException in an IllegalStateException. This depends on a non-public framework method that the platform may restrict or change. The project already has MyApplication, and other code uses MyApplication.getContext(), so the simplest fix is to use that and delete the reflective helper entirely rather than keep it as a fallback. I'm not touching the separate reflective field write further down in Utils. That is a different concern.

The edge case is timing. MyApplication.getContext() is probably set during Application.onCreate, and I still need to check that. If a caller reaches getSp2 before that point, it would get a null context instead of the old exception. I should also confirm that every entry point runs in this app's process. Tests should pin down that getSp2 returns the same preferences as getSp(context) with the application context, and that getImageResourceId returns 0 for an unknown name and a real id for an existing drawable.